The contact sync code packs a contact's mapping guid, revision and starred flag into AccountInfo fields named nickName, avatar and phone. This is confusing and error-prone when building the tbl_cnt values. The fields should say what they actually hold, and sync behaviour must stay the same.

AccountInfo today has uid, nickName, avatar and phone, and the sync code puts other data in them. ContactSyncFilter stores the mapping guid in nickName, the snapshot or mapped revision in avatar and the starred value in phone. A comment there has to explain this mapping. ContactSyncManager then reads avatar as the list stamp, joins avatar, guid and phone into the "rev-guid-starred" tbl_cnt value, and checks nickName and avatar for blanks before it sends a delete. All of that depends on remembering a meaning the names don't show. I'll rename the fields and accessors to guid, revision and starred, keep them as Strings, and leave uid and selected as they are.

Keeping the old names and adding aliases would still leave two names for one value, so a plain rename is better. Every caller in the filter and the manager has to move to the new accessors in the same change, and the comments that cite getAvatar, getPhone and getNickName need updating too. Any other users of those accessors still need a look, since they won't compile after the rename. The behaviour has to stay byte-identical. A test should pin that an update built from revision "7", guid "9001" and starred "0" still yields "7-9001-0". It should also check that deleted items lacking a guid or revision are queued but not sent.